On the note detail screen, taps inside the comment list do nothing. Tapping a comment's text should open the reply input for it, and so should its reply button. Tapping the commenter's name should open their profile. The like control should toggle the like and update the count. Tapping an attached image should open the preview. The expand control should load the rest of a thread's replies. The comment popup has the same rows and needs the same behaviour. Without this, readers cannot reply to, like or expand comments on a note.

In NoteDetailActivity the comment adapter registers child click handlers with addOnItemChildClickListener and addOnDebouncedChildClick. They are keyed on R.id.tvComment, R.id.btn_reply, R.id.userName, R.id.layLike and R.id.ivImage, plus R.id.tvReply for loading more replies. These handlers already do the right work. The comment, reply, name and like handlers check Constant.loginInfo and post XEventData(23, false) when the user is not logged in. They set replyData and call showInputView(0, null), open the user page with OriginPage.NOTE, update likeCount and call notifyItemChanged, start the image preview, and call requestComment with firstCommentId and current + 1. BaseQuickAdapter only fires a child click when a view with the registered id exists in the row and is bound. So if the row layout the adapter inflates no longer carries these ids, every handler goes silent. That is probably the cause: the comment row now looks to be shared with CommentPopupView, and that popup is being moved to the same id set.

The handler bodies can stay as they are. I only re-key each registration to the id the shared row uses: comment for the text, reply for the reply button, name for the username, btn_like for the like control, comment_image for the picture and tv_load_more for expanding. I could instead keep separate layouts or add aliases in the XML. That would leave two naming schemes for one row, and the popup and the note detail screen would drift apart again. Matching CommentPopupView's ids keeps one source of truth.

Some edge cases matter. There is one more handler around the user-page call, before the name handler, that I am not re-keying. Its id probably means the avatar, and I still need to check it against the row layout, since the popup now uses R.id.avatar. I also need to confirm the adapter's convert code does not still look up the old ids with findViewById or setText, or it would fail at runtime. The tv_load_more row must keep its position lookup into mCommentList, because requestComment reads firstCommentId and current from that entry. The like handler reads the item at position, so btn_like must sit in rows whose item is a comment, not a load-more row.

A Robolectric test should open a note that has comments and replies and exercise each control. Clicking comment, and separately reply, should show the dialogFragment input, and sending from it should place the reply under its parent. Clicking btn_like should change the shown count. Clicking tv_load_more should add the remaining replies. Clicking name should open the profile. The test should also pin down that a logged-out tap posts the login event instead of acting.